The search query updater does not match the real APIs it calls, so it will not compile. It reaches the dialog's database helper through a getter call and writes to binding labels that do not exist in the generated bottom-sheet binding. It also calls a nights-counting date helper by the wrong name. The summary and area text still need to show correctly once the code builds.

Today `update()` picks the area text: `model.mAreaDetail` when `mSearchType` is not 0, otherwise the localized "belmelio_near_me" string read on `Dispatchers.IO`. It then builds a summary with the check-in date, a dash, the check-out date, a middle dot, the night count and the "cal_nights" string. The references are what break the build. The dialog exposes `dbHelper` as a Kotlin property, so I switch from `getDbHelper()` to property access. The views are `tvSelectArea` and `tvDate`, not `areaLabel` and `summaryLabel`. The date helper is `daysBetween`, not `countNights`. `binding` is not typed in the lines I have, so I bring in `DialogSearchQueryBottomSheetBinding` under the alias `SearchQueryBinding` and check that `binding` really resolves to that type.

I keep the behaviour as it is. The database reads stay on IO, the labels are set on the caller's context, and the summary format and the special case for search type 0 do not change. I still need to confirm that `daysBetween` counts nights with the same meaning as before, and not days including both ends. A test should fix the summary text for a known pair of dates, and should check both the near-me text when the type is 0 and `mAreaDetail` otherwise.